The result pie chart is drawn in two separate places that hold the same setup code. One is the results dialog, which gets its counts as strings. The other is the result screen shown after an exam is submitted. Both build the same three slices (correct, incorrect, skipped) with the same green, red and amber colours, and both hide the description, legend, labels and values. Keeping two copies means any change to how the result pie looks has to be made twice, and the two can drift apart. Both places should share one definition and keep looking exactly as they do now.

Right now the dialog's show routine looks up the `PieChart` and builds three `PieEntry` values by calling `Float.parseFloat` on the `correct`, `wrong` and `skipped` strings. It wraps them in a `PieDataSet` labelled "Results" and gives it three colours: rgb 67,160,71, then 229,57,53, then 255,179,0. It turns off drawn values, the description, the legend and entry labels, then sets the data and invalidates the chart. `Resultscreen` repeats this block line for line, except that it uses numeric `correct`, `incorrect` and `skipped` values it already has. The duplication is the whole problem.

I will move the drawing into a public static method on `PicChartDialog` that takes a `PieChart` and three floats. I use floats rather than strings because that is what `PieEntry` wants and what the activity already has. The dialog parses its strings at the call site, so it behaves as it did before: a string that does not parse still throws there. A static method on the existing dialog class is the least disruptive choice. The activity already depends on the charting library, and it avoids adding a new helper file or making the activity create a dialog object just to draw a chart. The colour order stays tied to the entry order (correct, incorrect, skipped), and I will note that in the method's doc comment.

In `Resultscreen`, the inline block is replaced by a call to `PicChartDialog.setPie`, passing the view cast to `PieChart`. Its imports for `Color`, `PieData`, `PieDataSet`, `PieEntry` and `ArrayList` then become unused and should go. It needs a new import for `PicChartDialog`. The `PieChart` import stays because of the cast. The dialog file keeps its existing imports, since the new method uses all of them.

A test should confirm that for given inputs the chart ends up with exactly three entries, in order, carrying those values and those three colours, with values drawn off and the legend, description and entry labels disabled. Running the same check through both the dialog and the activity paths confirms they now produce the same chart.